Several Robolectric test classes each carry their own copy of the same setup. One copy signs in through the real Sign in screen. Another opens Home with its Bluetooth and Minedex bound services wired up. The copies have already drifted slightly, and any change to the sign-in form or to Home's services means editing every test. The shared test runner helper should offer one way to sign in and one way to open Home, so every test goes through the same path.

HomeActivityTest, NotificationsJobTest and AnnouncementDetailsActivityTest each open SignInActivity, fill edEmailSignIn and edPasswordSignIn, idle, click btnSignIn and wait for the next started activity. Two of them then create BleService and MinedexService with Robolectric, call onBind, and register the binder with the shadow application so HomeActivity's bindService connects. AppRun already holds open, idle, waitFor and next, so it is the natural home for both steps.

I'll add AppRun.signIn(email, password), which returns the intent sign-in starts, and AppRun.openHome(intent), which registers the service binders and then opens Home and idles. Keeping them as two functions rather than one combined helper matters. HomeActivityTest asserts the intent targets HomeActivity before opening it. AnnouncementDetailsActivityTest only needs to be signed in. Account creation stays in the tests, because NotificationsJobTest seeds its own account. The helper takes the password, so it doesn't hard-code "secret123". signIn returns a non-null intent after waitFor succeeds. If sign-in never navigates, the failure is waitFor's, as it is today. Each test's private helper then shrinks to a call into AppRun, and its now-unused imports go. The existing tests exercise the new helpers directly, so passing them unchanged is the check that behaviour is preserved.